Conversation rows and similar lists cannot load every image they need through the ImageView helpers. Some rows get an app drawable id tagged as an in-memory source, and others get label icon URLs. Both should load straight from an ImageView, with no per-caller branching.

Today this file offers loadImageRes for a drawable id and a top-level loadImage(view, url, placeholder). That function falls back to the placeholder resource when the url is null. Rows that carry an ImageSource next to their value have to decide for themselves whether the value is a resource id or something the generic loader should resolve. I want one receiver-style helper that takes the url and the ImageSource. When the source is ImageSource.MEM and the value is an Int, it goes to ImageLoader.loadRes. Everything else goes to the existing one-argument loadImage extension, which is probably declared earlier in this file. I check the Int type as well as MEM, so a MEM source holding a string still takes the generic path and never gets forced into a resource lookup.

For label icons I add a thin loadImageUrl that hands a nullable String to ImageLoader.loadImage(view, url). I still need to confirm that this two-argument overload exists and that it copes with a null view and a null url. Callers in the conversation adapters have to switch over to these helpers. A test should pin down three things: MEM with an Int reaches loadRes, a non-MEM source with an Int does not, and MEM with a non-Int value falls through to the generic loader.